Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not clickable, or behind another screen, so a test can go green on a flow a real user could never complete. The bookings browse steps (service-type, job-status and date filters, the filter dialog's confirm, the date picker's OK) and the other screen tests all have this problem. I want every tap in these tests to act like a user's tap, and to fail clearly when the target could not really be pressed.

Right now the browse test opens filters by finding clServiceTypeFilter, clJobStatusFilter or clDateFilter on the fragment's view and calling performClick(). Its pick step confirms the FilterFragment dialog the same way through buttonConfirm, and the date filter presses the DatePickerDialog's positive button directly. performClick() never checks whether the view is shown, enabled or clickable. So if a filter row were collapsed, hidden by a loading state, or the dialog button were disabled, the test would still go ahead and the later await on row counts would be checking something no user could reach.

I would rather not scatter isShown or isEnabled checks before each call. I plan to add one shared extension on View that checks the view is really pressable, then clicks it. It needs to live where HomeSteps, MenuSteps and the order steps can all use it, probably in a common test base. Every performClick() in the browse test then becomes tap(). The same swap goes through the other suites: update, saved addresses, credit and order flow. The order steps lose their CompoundButton import, so how they toggle checkable views needs a look. Stricter taps may expose timing that performClick() hid. In chooseService, for example, home has to wait for the account check, and the services screen for the wallet and credit balances, before tapping on.

There are edge cases to watch. DatePickerDialog's button belongs to a dialog window, not the activity, so the visibility check must work for views attached to dialog windows as well. The credit test taps checkboxTerms, a checkable view, so tap() has to keep toggling it. Items inside RecyclerView rows, such as the card_services tiles and the tile the services grid yields, have to count as shown once laid out. The behaviour to pin down is that tapping a view that is gone, invisible or disabled fails the test with a clear message instead of firing the listener. Tapping a visible, enabled view has to act exactly as before, so these flows still reach their expected row counts.